The attitude list on the profile screen no longer builds. The shared helper that builds data-binding view holders has been reworked, and the generated binding classes for the attitude row and its loading placeholder now have different names. The adapter still uses the old helper's typed form and the old class names. I want it compiling against the current helper and bindings, with no visible change: an attitude row shows its attitude at once, even when the row is recycled, and a placeholder row always shows the loading shimmer. The profile screen can't ship until this builds.

Right now `AttitudeProfileAdapter.onCreateViewHolder` goes through `getDataBindingViewHolder`. In each branch it sets `layoutRes` to `LayoutIds.itemAttitudeProfile` or `LayoutIds.itemAttitudeProfilePlaceholder`, then calls `createViewHolder` with explicit type arguments, `ItemAttitudeProfileBinding` and `ItemAttitudeProfilePlaceholderBinding`. The block gets the binding as its receiver and passes `this` to the holder. The holders then assign `binding.attitude` and `binding.loadingState` through property syntax and call `executePendingBindings`.

The helper has changed shape. The old top-level `createViewHolder`, which took a plain `(ViewHolderInflater) -> RecyclerView.ViewHolder`, is replaced by a generic `getDataBindingViewHolder` whose block runs with `ViewHolderInflater` as its receiver and returns the concrete holder type. Inside that block, `createViewHolder` is probably now untyped and hands the inflated binding in as `it`, because the new ratings adapter calls it as `createViewHolder { RatingViewHolder(it as RatingBindingBase) }`. I'll follow that same shape rather than trying to keep the typed form. I also switch to the current binding classes: `AttitudeBinding` for the row and `PaidSurveyBaseBinding` for the placeholder. I'm not sure why the placeholder binding has that name, so I need to confirm it really is the class generated for `itemAttitudeProfilePlaceholder`. The ratings adapter uses explicit setters (`setRating`, `setViewState`), so I'll use `setAttitude` and `setLoadingState` the same way. Property syntax probably no longer resolves on these bindings.

The main risk is the cast. Nothing checks at compile time that `layoutRes` matches the binding type. If a layout is paired with the wrong class, the first inflation of that view type fails with a ClassCastException. Both `when` branches need that check, and so does the nested `PlaceholderViewHolder` construction. `executePendingBindings` stays in both `bind` methods, so a recycled row never shows the previous attitude, and placeholders keep `AlphaShimmerConfig(true)`.

Any other adapter still calling the old top-level `createViewHolder` needs a look, because it will break in the same way. A test should inflate both view types through `onCreateViewHolder` and check that it returns `AttitudeViewHolder` and `PlaceholderViewHolder` without a cast failure. It should also check that binding an `AttitudeModel` shows it right after `bind`, and that a placeholder's binding has its loading state set to shimmer on.